The fans activity screen and other list screens call the pull-to-refresh layout through short, unclear method names such as gi and bkf. These should use the layout's named API, setEnableLoadMore and finishRefresh, so that the calls read clearly and match the library.

In FansActiveFragment the setup disables load-more on smartRefreshLayout through gi(false). After a refresh, a 500 ms handler on the main looper ends the refresh through bkf(). Other screens use the same kind of names. There, sI(200) and sJ(200) sit next to gi, and bkg() follows bkf(). From how they are used, gi probably toggles load-more, bkf and bkg probably finish the refresh and the load-more, and sI and sJ probably do the same with a delay. Nobody can tell that from the names, and they probably don't match the methods the refresh library declares.

I am renaming the calls to setEnableLoadMore, finishRefresh and finishLoadMore. I am not wrapping them in a local helper, because the library's own names are already clear. In this file only two calls change, and the handler delay and the refresh listener stay as they are. The same renames have to reach every screen that uses the layout, including the overloads that take 200. A test should check that the refresh indicator closes after the delay and that load-more stays disabled on this screen.